The validation code in the LOB descriptor class looks up its error messages in DBArb by bare integers such as 228, 230 or 233. Nobody reading the code can tell which message a check raises without opening the resource bundle, and reordering or adding entries quietly risks the wrong message. The same magic-number style appears across the partition, index and storage validators too. I want each lookup in the LOB descriptor checks to name the message it means, in line with those validators, while every check keeps its current condition and message.

Today the LOB descriptor's validation methods each throw a ValidationException built from DBArb.getString or DBArb.format with a literal integer. The cache check uses 230 with the offending value, CHUNK uses 233 for its range and 234 with the NEXT extent, FREEPOOLS uses 235 and 236, PCTVERSION uses 232, retention combined with PCTVERSION uses 231, and the column checks use 228, 229 and 226. The comments beside these checks explain the conditions well. The integers say nothing, so a reader has to look up the bundle to learn what a user will see.

The cause is simply that DBArb is being addressed by raw index. The neighbouring classes (TablePartition, OracleStorageProperties, IndexValidator and OracleIndexValidator) are moving to named DBArb constants such as TABLE_PARTITION_DESCRIPTION_ERROR_INVALID_COMPRESSION and STORAGE_PROPERTY_ERROR_TOO_SMALL. I want this file to follow the same scheme. I'll use constants named for the area plus the error: TABLE_PARTITION_LOB_DESCRIPTOR_ERROR_INVALID_CACHE, _INVALID_CHUNK1, _INVALID_CHUNK2, _INVALID_FREEPOOLS, _INVALID_FREEPOOLS_AND_FREELIST_GROUPS, _INVALID_PCTVERSION, _INVALID_PCTVERSION_AND_RETENTION, _INCOMPLETE and _TOO_MANY_COLUMNS. The VARRAY-without-segment-name case keeps 226, which belongs to the partition storage group, so it becomes TABLE_PARTITION_STORAGE_ERROR_MISSING_LOB_SEGNAME rather than a LOB-descriptor name.

I considered local constants in this class, or a small helper that wraps the throw. Local constants would scatter the index-to-name mapping across files and defeat the point. A helper would change more than needed and diverge from how the other validators read. Putting the names on DBArb keeps one place that maps keys to bundle entries, and the call sites stay structurally identical.

Each constant must hold exactly the integer it replaces, or a check will start showing the wrong text. One subtlety is that 228 is used three times: for an empty column list, for a non-LOB, non-VARRAY column, and for a VARRAY column that isn't first. All three must map to the same INCOMPLETE constant, because today they really do share one message. The format calls must keep their arguments: _cache for the cache error and _storage.getNextExtent() for the chunk-versus-NEXT error.

The conditions themselves stay untouched. CHUNK still rejects values below 1 or above 32768, PCTVERSION still rejects values outside 0..100, and FREEPOOLS is still rejected below 0 or when FREELIST GROUPS is set. The cache comparison still ignores case. The catch of DBException around column resolution still logs and skips. DBArb needs the new constants declared, probably alongside the others being added for partitions and storage, and any other callers still passing 226–236 ought to get a look.

A test should trigger each failure and compare the exception message with the bundle text for the old integer. The cases are a cache value other than CACHE, NOCACHE or CACHE READS, CHUNK 0 and 40000, CHUNK 16384 with NEXT 8192, negative FREEPOOLS, FREEPOOLS with FREELIST GROUPS, PCTVERSION 101, and retention with PCTVERSION. The column cases are an empty column list, a segment name with two columns, a VARRAY column in second position, and a VARRAY column without a segment name. The cache and chunk-against-NEXT cases should also check that the formatted value appears in the text. Valid edge values such as CHUNK 1, CHUNK 32768 and PCTVERSION 0 and 100 should still pass.